The palette encoders are typed as generic Glide Encoders over a Palette resource, when they really encode Palette resources. They should be ResourceEncoders, so they slot into Glide's resource-encoding path. The persistence test should keep checking that a stored palette reads back correctly.

PalettePersistenceEncoder and PaletteStreamEncoder both implement com.bumptech.glide.load.Encoder. The persistence encoder wraps an Encoder of Resource<Palette> and writes the 0 marker byte that PaletteDecoder checks. What they take in is a Resource<Palette>, which is what ResourceEncoder<Palette> describes. Glide's resource-caching path probably expects that type, so I'm switching both classes, and the wrapped field and constructor parameter, to ResourceEncoder. I'm not adding an adapter around the old Encoder type, because that keeps the mismatch and adds a layer. Anywhere else these encoders are registered or passed as an Encoder still needs checking.

In the test, I declare the encoder as a ResourceEncoder<Palette> before calling encode. That way the test checks that the class is usable through that interface, not just that it compiles as a raw type. The test still needs to check three things: encode returns true, the first stored byte is 0, and decoding the bytes gives the same palette choices while damaged data fails.